When loading sessions from the sessions table, the result set is closed only if iterating over it succeeds. If reading a row throws, the result set stays open and its database resources leak. It should always be released, whether or not an error occurs during the read.

Right now the method runs a CSQLSelect against sessionsTable through dbEngine.executeQuery. It walks the IResultSet, putting each SESSION_ID_COLUMN value and DATE_COLUMN timestamp into sessionsMap, and then calls rslt.close() after the loop. Any exception from next(), getString or getTimestamp jumps straight to the outer catch, which only prints the stack trace. The close call is skipped, so the result set, and probably the cursor or statement behind it, is never released.

I'll put the loop in a try block and call rslt.close() in a finally, so the result set is closed on both the normal path and the error path. The outer catch stays as it is, so errors are still printed and swallowed. A try-with-resources would only work if IResultSet implements AutoCloseable, and I'd need to check that, so an explicit finally is the safer choice. If executeQuery itself throws, rslt was never assigned and there is nothing to close, so the finally can go right after the query call. A test should make row reading throw and check that close() is still called.